Opening a series from the home or search screens, or going to a player route, does not work. The series detail screen cannot look up its series by id, and the playlist refresh step cannot be started by callers that pass their continuation themselves. The data layer should let the series screen load a series_info row by id and let those callers run a playlist sync, so these screens work end to end.

ChannelDao already exposes continuation-taking entry points for callers that drive suspend functions by hand. One example is markChannelWatched(channel, playlist, mask, completion), which wraps the suspend call in startCoroutineUninterceptedOrReturn. There is no such entry for syncPlaylist, which lives in PlaylistSync.kt. Callers whose frame is ChannelQueryContinuation therefore have nothing to call. Those frames re-enter with a null playlist after resuming, so the wrapper cannot assume a playlist is present. I check CoroutineContinuation.isResumed first and return resumedResult. Only on the first entry do I force the playlist non-null and start the coroutine. This is the same pattern I'm using for SuspendLambda2.startCollection. The flags argument is accepted and ignored, like the mask in markChannelWatched.

For the series route, SeriesDetailViewModel needs the SeriesInfo row by id. I add a suspend loadSeriesById that runs on io, acquires a one-argument RoomSqlQueryFactory query against series_info with LIMIT 1, binds the id, and runs DatabaseQueryTask with kind 23. That kind probably maps a row to SeriesInfo, and I still need to confirm it. With no match it returns null, and callers must handle that. A test should check that a resumed continuation returns its stored result without calling syncPlaylist again, that a fresh call syncs the given playlist, and that an unknown id yields null.